A single key press is sometimes reported as "new" for more than one frame. Toggles like F3 (pad 2 on/off) can flip on and then straight back off, so they fail to stick and the launcher test has to press repeatedly until the state holds. One press should count as a fresh press in exactly one frame, so toggles react once and reliably.

Today run() spins while POK is 1. After paint() clears POK, run() copies KeyFlag into KeyFlagOld, and GetKey uses the difference between the two arrays to return 1 for a fresh press. Key events, though, are recorded on the event thread, and paint() also runs there. The snapshot runs on a different thread, after the fact, so the press edge lasts as long as it takes run() to get around to copying. paint() draws the scaled image with drawImage(..., this), which makes the component an image observer. An image update can then trigger another repaint in the same frame, before run() has taken its snapshot. That paint still sees KeyFlag differing from KeyFlagOld, so F3 registers twice and p2 toggles back.

I will take the copy out of run() and do it at the end of paint(), just before POK = 0. That ties the snapshot to each paint on the thread that records keys. I will also pass null as the observer so image updates stop scheduling extra repaints. The comment on GetKey changes to say paint() now does the copy. The second screen class has the same loop, snapshot and drawImage call, so it gets the same change. The test should call press(405) once and expect p2 to be 1, with no retry loop.